The BSDT card never reports itself ready when the exhibition-with-type fetch fails, unlike when the outlet fetch fails, so the card can hang waiting. Also, its location client keeps running after the card is destroyed. Both should be fixed.

Today the exhibition fetch's onFetchFail sets isExhibitionWithTypeLoad8 to true and stops there. The comment says the outlet failure path calls checkCardDataReady. So if the exhibition request fails, no one re-checks readiness, and the card can stay not-ready forever even though every load flag may already be set. The fix is to call checkCardDataReady right after setting the flag, matching the outlet path. I also need to rewrite the comment so it no longer says this path differs. I keep the flag-then-check order. Setting the flag for the failure path, rather than adding a separate error flag, lets the existing readiness check treat "finished, even if failed" as loaded.

Separately, onDestroy is empty, yet the card holds mLocationClient. Without stopping it, location updates can keep firing into a dead card and the client leaks. So on destroy I stop location, call the client's onDestroy, and null the field, guarding against null in case it was never created. A test should check that a failed exhibition fetch still leads to checkCardDataReady, and that destroying the card twice does not crash.